The home screen is getting a new operations tab, and its fragment needs the same dependency injection as the other home fragments: a presenter and an adapter. At present the Dagger component has no injection entry point for it, so the fragment cannot receive those dependencies.

The ApiComponent interface declares one inject method per screen, for example injectHomeMessageNewFragment and injectHomeReportManagerFragment. Dagger fills each one by setting mPresenter and mAdapter through the MyLoadingBaseFragment members injector. HomeOperationFragment has no such method yet, so Dagger has no way to supply its presenter. I add an import and an injectHomeOperationFragment declaration, placed alphabetically after the message fragment. That keeps the file consistent with its current layout. A shared generic inject method would break that one-method-per-screen pattern, which is why I don't use one.

Dagger's member injection binds to the concrete type, so each fragment needs its own method. The presenter is HomeOperationPresenterImpl, built from the receptionist service provider. It needs an @Inject constructor so that the generated component can create it. The fragment also probably has to call the inject method itself during setup. A check should confirm that once the fragment is created, mPresenter is a HomeOperationPresenterImpl and mAdapter is not null.